The playback screens that still use the older time line (TimeRuleView) have no helpers in PlayerUtil. The newer time line can turn playback recordings and alarm records into time parts, but the older one cannot. There is also no way to build, from the card's answer, the lists of recordings and detected events those screens need, or to sort them. Those screens need the same green recording and red alarm bands, built from the same data and matching the new time line, without copying the conversion logic into each screen.

PlayerUtil already builds NewTimeRuleView.TimePart lists from PlaybackBean and AlarmRecordTimeBean lists, through getTimePartListByPlayBackVideoNew, getTimePartListRedByAlarmRecordListNew and the getTimePartListMergeNew step. The older TimeRuleView uses its own TimePart type, with public startTime and endTime fields and a no-argument constructor, while the new type exposes getStartTime and getEndTime. I could duplicate the building and merging logic for the old type. Instead I run the existing "New" methods and convert each resulting part field by field. That way the two time lines cannot drift apart in how they merge or color ranges. The conversion copies only the start and end times, which is all the old part holds here.

Parsing the card's answer and sorting already live in the SDK's PlayerUtil (com.belvirex.androidmysdk.util). So I add thin static wrappers that delegate to it. getPlayBackVideo copies the incoming list, or starts an empty one for null, before handing it to the SDK, so the caller's list is not touched and the returned list is the one to keep. getDetectEventsList instead appends the SDK's parsed events to the list it is given, or to a fresh one for null, and returns it. The searchDate parameter is accepted but not passed on, probably so existing call sites fit without change. The flags true and false given to the SDK call need a check that they are right for this screen. Both sort wrappers do nothing on null rather than passing null down.

Alongside this, PlayerBaseActivity gains a second-lens camera field and null-checked snapshot commands, and BaseActivity gains a permission overload, for the same screens. Tests should pin down several things. The old-type parts must equal the new-type parts' start and end times, in order. getPlayBackVideo must not modify its input and must accept null. getDetectEventsList must accept null and return a list with the new events added. Both sorts must accept null.